The Inverted Onceler's detailed tooltip line follows the local client's shift key, not whether the player holding the stack is sneaking. Other players' held stacks flip with my keyboard, and the server-side tick reaches for client-only state. The lore should follow the holder's sneak state.

Right now the inventory tick, method_7888 in InvertedOnceler, checks class_310.method_1551().method_74189(). That is the local client's shift state. If it is set, the tick writes the detail lore. Otherwise it removes the lore component, which also drops any "linked" line. This tick receives a class_3218 world, so it runs server side, and reading the client singleton there is wrong. Even in singleplayer it ties every holder's stack to one keyboard. The entity is already passed in, so I can ask it directly with entity.method_5715() (its sneaking flag). Then the class_310 import is no longer needed. The else branch stays as it is, so clearing the lore still drops the linked line. I'll reword the doc comment to say the detail line shows while the holder sneaks.

The test should set the player's sneaking flag and check that the detail lore appears. It should then turn sneaking off while the client shift key is held down, and check that the lore is cleared. That pins down that the client key no longer matters.